The meeting tests keep copying the same loop that scans the meeting activity's support fragment manager for a fragment of a given type. UserMenuDialogTest and MeetingShareTest each carry their own copy. Any meeting test should be able to look up a screen fragment by type from one shared place, so the copies go away.

In UserMenuDialogTest, the full-screen test finds its VideoFullScreenFragment with a hand-written loop over meeting.getSupportFragmentManager().getFragments(). That loop keeps the last match and casts it. MeetingShareTest has a private static generic helper that does the same job by class: it returns the first match, or null. Both test classes extend MeetingTest, so I am moving that generic helper up into MeetingTest as a protected static method. MeetingShareTest drops its private copy, and UserMenuDialogTest calls the shared helper in one line.

The helper returns the first match where the old loop kept the last one. That only matters if more than one VideoFullScreenFragment is attached, and the test probably expects just one. A missing fragment still comes back as null and then fails at full.isHidden(), as it does now. The Fragment import moves from both subclasses into MeetingTest. The existing assertions stay as they are and cover the lookup.